The TV guided-step screens, including the one that asks whether to resume a video or start it over, are written against short, unclear names such as `f_2`, `u_2`, `t_2`, `M1()`, `j0()` and `N2()`, not the real Leanback and AndroidX fragment API. Nobody can tell which callback builds the actions, which supplies the guidance text, or which handles a click. These fragments should read in terms of the public guided-step and fragment API they use, with no change in behaviour, so the resume/start-over flow can be maintained and reviewed safely.

Today `PlaybackChoiceFragment` extends `f_2` and overrides four callbacks: `G2`, `L0`, `L2` and `N2`. It builds its two choices with `u_2.a_2` and a chain of `e`, `g`, `b` and `h`. It reaches the host through `M1()` and reads arguments through `F()`. Read against Leanback's guided-step contract, `f_2` behaves like `GuidedStepSupportFragment`, and the callbacks match its parts:
- `G2` fills the action list.
- `L0` is `onCreate`.
- `L2` returns the title and description pair.
- `N2` receives the clicked action.

In the same way, `u_2` is `GuidedAction`, `t_2.a_2` is `GuidanceStylist.Guidance`, and the builder calls are `id`, `title`, `checkSetId` and `build`. `c()` on an action reads its id. `j0` resolves a string resource, `U1` sets the arguments, `h2` starts an activity, and `P().g1()` pops the parent back stack.

The need is readability. The sibling guided-step fragments (`SelectPrimaryLanguageFragment`, `SelectPrimaryRegionFragment`, `RecommendedUpdateFragment`) are written the same opaque way. They are moving to the real names together, along with `LanguageActionBuilder` moving into `org.pritetix.leanback.widget`. This fragment should follow suit so the whole group reads consistently.

I am choosing the public names over leaving the short forms with explanatory comments. Comments would drift from the code, while the real names let the compiler check that each override actually matches a framework callback. For the host I use `requireActivity()`, not `getActivity()`. `M1()` is already used as if it never returns null, for example in `M1().finish()` and `M1().getBaseContext()`, so `requireActivity()` keeps that assumption explicit. I use `getParentFragmentManager().popBackStack()` as the reading of `P().g1()`. The sibling language fragment likewise swaps `O1()` for `getParentFragmentManager()` when adding the region step.

Behaviour must stay identical, so the edge cases stay the same:
- In `onCreate`, arguments that are null or lack `"arg_media"` still log through `be.a_2.j` and finish the host activity.
- A null clicked action still pops the back stack, not launching playback.
- An action whose id is neither 1 nor 2 still falls through. It fires no analytics and calls no `playWatchlistAt`, but it still opens `PlaybackActivity` and finishes the host.
- Guidance still passes an empty breadcrumb and a null icon alongside the media title and introduction.
- The check set stays 0 for both choices.

Beyond this file, the sibling fragments need the same treatment, and the imports move from the short package members to the named Leanback classes. `SelectPrimaryRegionFragment` also needs an explicit `Iterable<PrimaryRegionItemViewModel>` cast on `regionViewModel.services` so its loop type-checks. Any remaining references to the old short names elsewhere in the project probably need a look too, since other files change alongside these.

A test should pin down the click contract:
- Id 1 calls `AnalyticsHelper.trackResumeClicked` and then `playWatchlistAt` with `getProgressInMillsWithLimitBeforeEnd()`.
- Id 2 calls `trackStartOverClicked` and plays from 0.
- Both ids then start `PlaybackActivity` and finish the activity.
- A null action pops the parent back stack.

It should also check that `onCreateActions` yields exactly two actions with ids 1 and 2 and the resume and from-beginning labels. Finally, it should check that creating the fragment without `"arg_media"` finishes the host.